The view-binding classes, and at least one navigation directions class, look up view and action ids through R.ViewIds. Android's generated resource class puts ids under R.id, so these references probably do not resolve and the module fails to compile. Every id reference in these binding and directions classes should point at the standard R.id nested class instead. Binding behaviour must stay the same: lookups run in the same order, and a missing view is still reported by its id. This matters because the onboarding summary screen and the other screens cannot be built or bound until it is fixed.

In FragmentOnboardingStepsSummaryBinding the bind method walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up naming the view that was not found. Those assignments all read from R.ViewIds. That is not the nested class Android's resource generation produces for ids, which is R.id. The summary binding has eight such lookups: the background CTA, the CTA button, the description, both guidelines, the header, the recycler view and the title. The header view is also passed to BlockHeaderSignupBinding.bind.

I will change each R.ViewIds reference to R.id and leave nothing else different. I could add some alias or wrapper class named ViewIds to match the existing code. That would add indirection to classes that are meant to mirror the standard layout, and it would hide mismatches with real resource names. Pointing straight at R.id keeps the id names exactly as they are, such as onboarding_steps_rv and onboarding_steps_guideline_end, so they still match the layout XML.

The same reference appears in many sibling bindings: FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, ItemExpensePictureBinding, EmptyViewChatListBinding, HeaderTransactionsBinding, ActivityNavigationBinding, ItemSchoolResultBinding, ItemRequirementBinding, BlockHeaderSearchBinding and CompoundStripesImageBinding. It also appears in HardSkillFieldSchoolSearchFragmentDirections, whose actionId points at a navigation action id. All of these need the same change. A project-wide search for ViewIds should catch any stragglers in files I have not opened yet, and it should confirm nothing else declares or expects that name. The lookup order, the null checks and the root casts such as the FrameLayout and ConstraintLayout casts stay as they are. So the reported missing id is still the first absent one in declaration order.

The first check is that the module compiles. Beyond that, a test should inflate the onboarding summary layout and assert that bind returns non-null fields, including both guidelines and the nested header binding. Removing one view, say the guideline, should make bind throw with that view's resource name in the message. For the directions class, a test should confirm actionId equals the navigation graph's action id.